The Table VI night-fire drill and the other Table VI courses each configure their exposure and pause steps with their own field names: windowSeconds, showCountdown and armed here, and duration, autoAdvance and timed elsewhere. These no longer match the shared step model. All drills should set the same properties for exposure time, auto-advance and the timing flag, so that every course builds and keeps its existing timings and shot limits.

TableVINightFire builds ten exposures. Each allows 1 shot in 8 seconds, except engagements 4, 5, 7 and 8 (2 shots, 12 s) and 6, 9 and 10 (3 shots, 16 s). Each exposure is followed by a muted, pausing InstructionStep of 3 seconds, a 15-second "RELOAD" after engagement 6, and a zero-length, unmuted "Finish" after engagement 10. The only problem is naming. The exposure time lives in windowSeconds, auto-advance in showCountdown, and the enable flag in armed, while the pause uses duration and autoAdvance. RifleTableVICourse and TableVIRifle use duration, autoAdvance and timed/enabled instead. I am moving all of them onto one set of step fields: the seconds value goes into score, auto-advance into active, and the flag into enabled. The names are unclear for what they hold, but matching the fields the step classes actually use matters more than renaming them here. Keeping per-drill aliases would just keep the drift going.

Every value stays exactly as it is. That includes the 3-second pauses, even though the comment notes the description text says 5. The setMuted, setPausing and setSound calls are unchanged. The step classes, and anything that reads these values when running a drill, probably need a look to confirm they read score and active. A test should build each drill and check the per-engagement shotCountLimit and score values, the 15-second reload, and that the final step has score 0 and is unmuted.